The search history screen builds its hot-key chip adapter with the search view model as its type argument. That argument should be the kind of item the chips show, the search key, and not the view model. The adapter should be typed by its item so it matches the adapter's current generic contract and the project compiles cleanly.

SearchHistoryFragment creates a HotKeyAdapter of SearchViewModel. It passes the layout inflater, searchViewModel and hotKeyProcessLiveData, then wraps the adapter in a WrapperAdapter with the chips layout helper. The type argument is probably meant to name the item each chip carries, which here is a search Key. Typing it by the view model looks like a mismatch that now blocks compilation or gives the wrong element type. The fix is to use Key as the type argument and import com.telrono.caipudaquan.data.Key. The constructor arguments and the order of the adapter list stay the same, so history chips still come before hot keys.

The same effort is changing how Kotlin callers reach these classes. CategoryFragment now calls setContentView, RecipeDetailActivity now calls setId, and Key.obtain becomes Key.Factory.obtain. I still need to check HotKeyAdapter's declaration and any other places that create it with the view model as the type. The check that matters is that the screen compiles and that tapping a hot-key chip still sends the chosen Key into the search.